The chapter download list (ChapterDownloadAdapter2) still overrides listener callbacks named onFinished, onWaiting, onPaused, onStopped and onFailed. The download center's DownloadListener now reports each download by task id through onStart, onProgress, onSuccess, onFailure, onPause and onCancel, so the adapter no longer matches it. Rows should again follow each chapter's task as it is queued, paused, cancelled, finished or failed, with a task's events reaching only the row that still shows that task.

In startTaskDownload the adapter registers an anonymous DownloadListener with downloadManager for the task. Each callback compares the view's R.id.tag_task with the incoming task id, because the row may have been recycled and older listeners stay attached to the same view. On a match it updates the task: INITIALIZE when the task is waiting, PAUSE on pause, FAILED on failure, and some state change on finish and stop. The interface now takes the task id everywhere, with onSuccess also giving the URL. Its method names differ from the ones the adapter overrides, so the anonymous class no longer implements it.

The fix is to rename the overrides and keep their bodies: onFinished becomes onSuccess(url, taskId), onWaiting becomes onStart, onPaused becomes onPause, onStopped becomes onCancel and onFailed becomes onFailure. The tag check still compares task ids, which is what the listener now delivers, so it stays correct. There is also a DownloadListener in com.elnoren.download with onWaiting and onCompleted, close to the old names. I am not switching to it. The manager this adapter talks to calls the download-center interface: startTask calls notifyStart and pauseTask calls onPause.

Two things still need a look. The onProgress override probably also has to match the new signature (finished, total, speed, taskId), where the third value is now a speed in kb/s. I also need to confirm the import points at the download-center package. A test should start, pause, cancel and fail a task and check the bound task's state after each. It should also check that a recycled row ignores events for a task it no longer shows.